The men's home screen misbehaves when the topic tabs arrive a second time. Instead of replacing the existing pages, it keeps the old pages and tab labels and adds the new ones after them, so tabs appear twice. Separately, the "turn off match video" event (type 169, value 1) crashes if it arrives before the top match card has any data. Both should just work.

In `applyTopicTabs` only `tabIds` is cleared. `fragments` and `tabTexts` keep whatever the previous call built, and the method's own doc says so: a second call appends to the pages already held. Pages and titles then fall out of step with `tabIds`. The simplest fix is to clear all three at the start, so every call rebuilds from scratch, including the fallback path with tabs 1 and 4. I'll update the doc comment to say the method now replaces. Keeping old fragments and diffing them against the new list is more than this needs.

For event 169, value 1 calls `getFateData().setVideo(false)` directly, and `getFateData()` can be null before `showFateMatch` has run. I'll guard that call with a null check. `fateVideo = false` still gets set, so the next match still picks up the setting. The other home fragment variant has the same two problems, and its selected-tab index math probably needs checking too. Tests should cover two calls to `applyTopicTabs` giving matching page and tab counts, and event 169 with value 1 arriving when there is no fate data.